The app crashes when a chat message arrives that is not plain text, such as an image, voice or file message. The home screen's message handler assumes every message body is text. A non-text message as the first one in a batch, or any non-text "Chat" or "GroupChat" message, brings the app down. Such messages should still reach the chat list, with empty content, and the notification for them should still be shown. The notification should also appear, without a tap action, when there is no intent to open.

In the message-received handler, the non-special branch first calls showNotifictionIcon(messages[0]). It then force-casts messages[0].body to EMTextMessageBody to read its message into b. Inside the loop over the batch, the "Chat" branch force-casts each body into bod and later sets chatBean.content from bod.message. The "GroupChat" branch does the same with bo1. Any image, voice, location or file body makes these casts throw. Because the first cast runs before the loop, one non-text message at the front of a batch drops every message behind it. In the notification builder, PendingIntent.getActivity is given intent with no null check, so a path that leaves the intent null can probably also fail there.

I want to keep these messages flowing rather than filter them out. Skipping non-text bodies in the loop would stop the crash, but the conversation would then silently miss its ChatListBean update. So I switch to safe casts (as?) and fall back to an empty string for content. That keeps the ext-driven fields, such as avatars, inquiry_id and type, exactly as they are populated now. It is the same rule the Java MainActivity handler gets, using an instanceof check there, so the two entry points agree. For the notification, I only attach the content intent when intent is non-null and still call manager.notify(0, …). The user then sees the message, even if tapping it does nothing.

With b, bod and bo1 nullable, the compiler will flag every remaining dereference. I still need to look at how b is used further down, and whether the send_type "66" branch reads bod, and handle those uses the same way. The chat-type check still compares enum names, so other chat types stay ignored. The request code 0 and notification id 0 behaviour stays the same: each new message replaces the previous notification.

A test should feed a batch whose first message has an image body, followed by a text "Chat" message. It should check that nothing throws, that both produce list entries, and that the first entry's content is empty. A "GroupChat" message with a voice body should produce an entry with empty content. A plain text message must keep its exact content. A notification path with a null intent should build and post without a content intent.